In the product list screen's countdown code, the tick handler and the seconds formatter each store a value in a one-use local variable, only to return it or pass it on. Tidy both spots so the code reads more directly. The countdown display must behave exactly as it does now.

Right now, onTick in the CountDownTimer calls seconds2Min(millisUntilFinished), keeps the result in a local named time, and then passes it to updateTimeTv. Inside seconds2Min, a SimpleDateFormat with the pattern "ss" formats the milliseconds into a local named min, which is then returned. Neither local does any work beyond holding the value for one line. The name min is also a little misleading, because the pattern only yields seconds. I plan to inline both: pass the call result straight into updateTimeTv, and return formatter.format(...) directly.

This is purely a readability change. The formatter, its pattern and locale, and the timer settings of 5000 and 1000 all stay as they are, so what appears on screen does not change. I am not renaming seconds2Min and not touching the formatting logic. Either would change behavior or affect callers, and that falls outside this cleanup. No new test is really needed. If one exists, it should only confirm that seconds2Min keeps producing the same strings.